When a user joins a group chat and asks for a limited amount of history, the server ignores the request and sends its default history. Separately, the affiliation check does not look up the joining user's own bare JID, so known members can be treated as having no affiliation.

In sendMessageHistory I look for the history filter inside the extension under GroupChatHandler.NSI_USER. The history element a client sends when joining probably sits in the plain MUC namespace, not the muc#user one. So userExt comes back null, historyFilter stays null, and the client's limits are dropped. The fix is to read the extension under GroupChatHandler.NSI_MUC. The null check on userExt still covers clients that send no extension at all.

In the affiliation check I index _affiliationsIndex with sBareJID. It is unclear how that variable is built here, and it may not match the key the index is stored under. Keying on session.getBareJID().toString() ties the lookup to the user who actually owns the session. When no entry is found, the method still returns false. Tests should cover two things. A join that carries a history element in the MUC namespace should get only the history it asked for. A member joining from a full JID should have their stored affiliation found.